The location bottom sheet's view model and screen code expect the location interactor to do three things it does not offer today. It should load locations with given ones preselected, reporting either the list or the failure through callbacks; the view model calls this `fetchLocations`. It should narrow a list by a search query. It should update the selection from an interactor instance rather than only through the companion. Without these the sheet cannot load, search or select locations. Search should match title or subtitle, ignoring case, and a blank query should keep every location.

Today `GetLocationsInteractor` exposes its result-returning `findLocations`, which takes location ids, a `LocationFilter` and a `SelectionType`. Selection updates live only in the companion's `updateSelection`. The view model calls `locationFilter.fetchLocations(storeTypes = …, filter = …, selectionType = …, onResult = …, onError = …)`, so it wants a callback-style entry point. I'll add a suspend `fetchLocations` that maps the `LocationItem`s to their ids, calls `findLocations`, and routes `SuccessResult.data` to `onResult` and `ErrorResult.error` to `onError`. The `SelectionType` defaults to `SINGLE_WITH_ALL` for callers that pass none.

To match on those result types I need to import `ErrorResult` and `SuccessResult`. I'll also bring in `app.constants.Result` under the alias `ConstantsHolder`, replacing the old import, probably so existing references to that name keep resolving without touching the body. `filterLocations` returns the list unchanged for a blank query. Otherwise it keeps items whose title contains the query, or whose non-null subtitle does, ignoring case. It takes an `isLiveData` flag that has no effect on the result.

The instance `updateSelection` has the same parameters as the companion's. It must call `Companion.updateSelection` explicitly, or it would call itself forever. I give it `@JvmName("updateSelectionOf")`, probably to avoid a JVM signature clash. Inside the class, existing unqualified `updateSelection` calls will now bind to the instance method, which just forwards, so their behaviour should not change. Tests should check that `fetchLocations` sends success and failure to the right callback and passes the ids through. They should also cover blank-query, case-insensitive and null-subtitle filtering, and check that the instance `updateSelection` gives the same result as the companion's.